The fade animation for changed items in the RecyclerView reads its duration from an unclear field called `f` on the parent item animator. It should use the change duration that is configured on the animator, so fades follow that setting and the class builds against the public animator API.

Right now `animateChange` in `FadeItemAnimator` sets its local `duration` from `this.f`. That is a field on `DefaultItemAnimator`/`ItemAnimator` with an unclear name. I can't be sure it is the change duration, and it may not even be reachable from a subclass against the public support library API. The intent is plainly the change animation's length. `ItemAnimator` exposes that through `getChangeDuration()`, which reflects whatever `setChangeDuration` set, or the default. I'll call the getter instead of any other field access. That keeps the code tied to the documented contract and not to an internal member.

The rest of the method stays the same: it checks `preInfo` against `FadeItemAnimator.AlphaChangeInfo` and animates `oldHolder.itemView`. Other places in the class, or elsewhere in the project, that touch similar unclear fields probably need the same treatment, and I still need to check them. A test should set a custom change duration on the animator, trigger an item change, and assert that the fade runs for that duration.